The comparator used in the stream quality sort (StreamQualityKt.sortStreamsByQuality) is hard to follow. Its casts and comments speak of opaque types such as sx5, zg6, ie4 and SortEntry, and of flags called isPrimary and isPreferred, which do not say what they mean. The sort itself builds its steps from a QualityComparator. I want this comparator to read in the quality sort's own terms: the stream and quality pair it compares, the AVC and HDR flags it uses to break ties, and the limited-device setting. Sort behaviour should not change.

Today the comparator wraps a delegate and breaks ties based on `variant`. For variant 0 it casts the delegate to zg6. On a tie, when `reversed` is set, it gives key 1 to entries whose SortEntry (read from each sx5's `l` field) is not primary, so those entries go last. For any other variant it casts the delegate to ie4. On a tie, when `reversed` is not set, it puts entries flagged preferred first, by comparing the booleans with the arguments swapped. The logic is sound. The trouble is that none of the names connect it to the caller. The caller is the quality sort: it pairs each stream with its quality result in a Pair3, wraps StreamComparators(14) as variant 0, chains that into ComparatorChain(18, …), and sorts with variant 1. Both steps take the `limited` flag as `reversed`.

So I will express the comparator directly in those types. The delegates become StreamComparators and ComparatorChain. Each element becomes a Pair3 whose `second` is a QualityResult. The "primary" flag is really `avc` and the "preferred" flag is `hdr`. The class comment will say that `reversed` is the limited-device flag. On a limited device, non-AVC streams sink among ties. Otherwise, HDR streams rise among ties. I am keeping the comparison code itself exactly as it is, including the Integer and Boolean `compareTo` calls and the swapped order in the default branch, so ordering cannot shift. The sort in StreamQualityKt has to construct ChainedComparator in place of QualityComparator for both steps. I also need to confirm that QualityResult exposes `avc` and `hdr` and that Pair3 exposes `second`.

A test should pin down tie ordering under both settings of `limited`. With the flag on, equal-ranked non-AVC streams come after AVC ones and HDR does not reorder them. With the flag off, HDR streams come first and AVC does not reorder them. When neither flag separates two entries, their order stays stable.